Payment screens need to show a one-button alert that closes itself when tapped and then lets the caller react, for example by finishing the screen or reporting the payment result. Today DialogPopup has no way to attach an action to the button tap, and whether the alert can be cancelled is not caller-controlled.

DialogPopup today builds an AlertDialog with a message and an optional title, leaving the title off when it is empty, and calls show(). That is fine for a plain notice, but the caller never finds out when the user taps the button. The payment gateway screen probably needs that, to close itself or move on after a success or failure message. So I am adding an overload that takes the button text, a View.OnClickListener and a cancelable flag. It returns early if the activity is finishing, so no window is shown for a screen that is going away.

I pass null as the positive button's handler in the builder. After show() I take the button with getButton and set my own click handler, which dismisses the dialog and then calls the listener. I use View.OnClickListener rather than the DialogInterface form, which needs the android.view.View import. Tests should check that one tap closes the dialog and calls the listener exactly once, that the title is left out when it is empty, and that the cancelable flag is respected.